The view-binding classes for the live-list item holders look up their views through helper calls named only `a` and `b`. Those names say nothing about what each call does. Some calls find a required view and check its type, some find a view without a type, and some cast a view that was already found. A reader has to work out which overload is in play before they can tell why a holder fails to bind. The lookups should read plainly in every holder binding, with binding behaviour and failure messages unchanged. Layout type mismatches should still fail at bind time.

In this holder binding's constructor, every field is filled by calling `Utils.a(source, id, description, SomeClass.class)`. That finds the view under the id in `source`, treats it as required, and returns it typed as the given class. `itemLivelistHead` and `itemLivelistImg` get `SimpleDraweeView`. Sex, share and `imgLivingTyep` get `ImageView`. Name, location, play number, diamonds, note, time and people get `TextView`. No field here carries a click handler, so this file only ever uses the four-argument form of `a`. The sibling bindings for `LiveListViewHolder` and both refresh adapters' normal holders use two more shapes. One is a three-argument `a` that returns an untyped `View` kept for the click listener. The other is `b`, which casts that already-found view to the field type.

The problem is that one name, `a`, covers two different operations that are told apart only by arity. A third operation is named `b`. At a call site, nothing says "required", "as type" or "cast". The comments around the calls already have to explain this, for example the note that a wrong layout type fails when the holder is bound. Descriptive names would make that plain at the call itself. So I'm giving each operation its own name. The typed required lookup becomes `findRequiredViewAsType`. The untyped one becomes `findRequiredView`, and the cast of a found view becomes `castView`. Splitting the overload into two names matters more than renaming `b`, because that overload is where a reader is most likely to misread the code.

I'm choosing a straight rename over changing how the bindings work. One alternative would be to fold the find-then-cast pair into the typed lookup everywhere. The click-bound fields need the plain `View` reference kept in `headView`/`imgView` (or `itemLivelistHeadView`), so the two-step form has to stay. Every argument stays the same: the source or view, the id constant, the description string and the class literal. That keeps the failure messages the same, since they are built from those description strings. The comments about `SimpleDraweeView` and `ImageView` stay accurate and can stay as they are.

The same rename has to land in every binding that calls these helpers. That includes `LiveListViewHolder_ViewBinding`, `GameLiveRefreshAdapter$NormalViewHolder_ViewBinding` and `LiveRefreshAdapter$NormalViewHolder_ViewBinding`, probably among others. The helper class itself has to expose the new names with the same signatures and behaviour. I still need to check that no other caller uses the old `a`/`b` names, or the build breaks. The main edge case is the mapping itself. Every three-argument `a` must become `findRequiredView` and every four-argument `a` must become `findRequiredViewAsType`. Mixing them up would either fail to compile or lose the type check.

A test should inflate this item layout and bind it. It should check that each field is non-null and has the expected type, with both image fields as `SimpleDraweeView` and sex and share as `ImageView`. A second case should bind against a layout where one id holds the wrong view class, and check that binding fails and the message includes that field's description. Checking a missing id the same way would confirm that the lookups still treat the view as required.